The cover search and auto-correction requests in ContentManager always go to the maker's fixed online servers. There is no way to point them at a local or test server, which makes development and testing without that service hard. The wanted outcome is that setting the Java system property "lannezo.search" (for example to http://127.0.0.1:8080) redirects both requests, and that nothing changes when it is unset.

Today ContentManager passes hard-coded URLs to setUrl. The book search goes to an https address on port 8094 at the "/search/" path. Auto-correction goes to an http address on the same port at "/search_all_direction/". Their scheme and host differ, so a single base-URL constant would not fit both. The cleaner option is a small helper in EnvUtils that takes the full default URL and swaps only its scheme://host:port prefix for the property value, keeping each path. If the property is missing, it returns the URL unchanged, so normal behaviour stays as it is.

Edge cases: strip trailing slashes from the property value so the result has no doubled slash, and match the prefix only at the start of the URL. Other callers of these endpoints probably exist elsewhere and need the same wrapping. A test should check the unset case, a value with a trailing slash, and that both paths survive the substitution.